The row in the category statistics screen that shows the category name next to an icon button calls its layout helpers through helpers in androidx.activity.e_2, with opaque names like v, s and z. Other composables around the app make the same calls. From the call site you cannot tell which helper updates a node, which materializes content, and which closes the open replaceable groups. The group-pairing comment in this row even points readers at "e_2.z". We want these calls to read by what they do, without changing the composed UI or the group structure.

Right now CategoryStatContent opens its row with startReplaceableGroup(693286680) and sets the measure policy, density and layout direction through UiHelpers.setNodeProperty. It then does two things in one nested call: e_2.s writes the view configuration into the node, and e_2.v gets the materialized modifier and the 2058660585 and -678309503 keys. After the name text and the iconButton, e_2.z(rowComposer, false, false, true, false) and a final end(false) close the row's groups. The comment above the row says this exact closing sequence is what balances the groups opened earlier. So any rename has to keep the calls, their arguments and their order exactly as they are.

I'm moving these helpers to app.nav.ComposeSupport with descriptive names. s becomes updateNode, v becomes materializeContent, and z becomes closeGroups. I'm not inlining their bodies here: the same sequence shows up in ComposedLambda and elsewhere, and copying the group bookkeeping into each caller risks unbalanced groups. Since ComposeSupport is in a different package, this file needs an import for it. The pairing comment should also name closeGroups instead of e_2.z so it stays accurate. The other e_2 helper, y, is used as a pass-through in EffectLambda and becomes ComposeSupport.identity. I still need to confirm there are no callers of the old e_2 methods left before removing them.

A test only has to pin down that behaviour is unchanged. Composing the category stat row should still give the same tree: a row holding the category name and the icon button, with the later rows appearing below it rather than inside it. The composer also must not report mismatched groups, which would show up as a start/end imbalance at runtime.